The Tariff model in the create-account data layer types its tariff type and its server name with unrelated types: a Currency and a chat event type. Both should use the account domain's own tariff and server types, so tariff data carries the correct meaning and stays consistent with account models.

Right now Tariff.type is declared as Currency with a default of Currency.Default, and ServerInfo.type, serialized under "name", is ChatEvent.EventType with a default of MT5. These look like borrowed enums that happen to have compatible values. A currency is not a tariff type, and a chat event type is not a server type. The account models package already has TariffType and Account.ServerType, so I point the fields at those. The new defaults are TariffType.UNKNOWN and Account.ServerType.MT5. This replaces the imports of com.ChatEvent and com.Currency.

The serialized form matters. The enum constant names, or their @SerialName values, have to match what the backend sends. Otherwise decoding will fail or fall back to defaults, and I still need to check that. Any callers that compare Tariff.type or ServerInfo.type against Currency or ChatEvent values probably need updating too. A deserialization test should decode a sample tariff JSON and assert the expected TariffType and ServerType. It should also cover the defaults when the fields are absent.